The home-screen jobs test stops once a result opens its profile. Nothing checks that the Around Me screen, when the user comes back to it, shows the server's heading banners for the search. Nothing checks that tapping a banner runs that banner's search either. That flow has no coverage and could break unnoticed.

Right now the test in HomeJobsTest clicks the second list item and waits for ProfileActivity. It then checks that the imprint name is "Wadley Auto Repair", and it ends there. The rotating banner strip on Around Me is not exercised at all. I want to extend the same scenario rather than write a new test. The banners depend on the search the user has just run, so the state built up earlier in the test is exactly what I need.

After onBackPressed I wait for MainContainerActivity and take FragmentAroundMe from fragment_container. The banners probably arrive asynchronously, so I poll with waitFor until mImprintADBannerList holds two entries instead of asserting at once. The test should pin down the order and headlines, "Mesquite-grilled steaks" then "Home loans made local". It should also check the click path: the first child of bannerViewFlipper leads to ListMapActivity, with MyGlobalApp.mSearchKeyword set to "Mesquite Grill Steakhouse". The canned server response probably has to supply these banners, and that still needs a look.